The session DAO, and several other DAOs in the database layer, are plain abstract classes. Their abstract methods say in their names and comments what they should read or delete, but nothing tells Room how to implement them. Room cannot generate working implementations for these classes, so session lists, schedules, rating prompts, detail screens and deletes have no database access behind them. Every method should do what its comment describes. For example, the basket-progress update should change only the id and basket progress columns, and Flow-returning reads should re-emit when the tables they query change.

SessionDAO extends BaseDAOInterface<SessionEntity>, but the class has no @Dao annotation. Apart from updateBasketProgress and the insert methods, its abstract members carry no Room annotation at all. Room's annotation processor needs a query or operation annotation on each abstract method, and @Dao on the class, before it will generate anything. Room cannot currently produce an implementation here. AccountDAO, BrandDAO and UserMeetingDAO have the same gap, so the fix has to cover the whole DAO layer, not this one file.

The intended behaviour is mostly stated in the method names and KDoc, so I can write each @Query from that. delete and deleteById remove sessions by one id or by a list using IN. deleteRelationTags clears relation_session_tag rows for a list of session ids. getAll selects every session row. The date methods return DISTINCT dates ordered by date. The "optional" variant covers sessions in user_session where the user is neither speaker nor moderator. The "required" variant covers sessions where the user is speaker or moderator. The schedule pair uses the same split, limited to startTime inclusive and endTime exclusive. Each row also gets a favorite column computed from membership in user_session, so it maps onto ScheduleSessionModel. The rating methods select sessions in user_session that are not in user_session_rating and not spoken by the user. They split on endDate: greater than currentTime means future rating, and less than or equal means rating is due now. getSessionsForRatingList selects only id, title, date and endDate for its row model.

For updateBasketProgress I am keeping @Update and not writing an UPDATE statement by hand. I am adding entity = SessionEntity::class so Room treats SessionBasketProgressUpdate as a partial entity. Room then writes only the columns that model declares, matched by primary key, which is what the KDoc promises: other columns keep their values. A raw UPDATE query would duplicate that column list and would drift if the model changes.

The methods that return SessionDbModel need @Transaction along with their @Query. These are get, both getSession overloads, getAllDetails and sessionBySpeaker. SessionDbModel is probably a relation model, and loading its related rows should be atomic. Plain entity or column projections such as getSessionEntity and the id lists do not need it. get keeps its doubly nullable Flow<SessionDbModel?>? signature, as its comment warns callers. getSessionRatingDetail left-joins user_session_rating, so a session with no rating still comes back, with null rating, notes and place. Its return type is non-null, though, so I should check what happens when the id does not exist at all.

Several things still need a look. The table and column names I use must match the entity definitions: session, user_session, relation_speaker_session, relation_session_moderator, user_session_rating, stand, guid, endDate and date. The row models, including StandSessionHelper, ScheduleSessionModel, SessionRatingDbItemModel and SessionRateDetail, must have fields that line up with the selected column names. The insert methods above the read methods use conflict strategy 1 per the class comment, and I should confirm they are annotated consistently. Where the other DAOs need them, I add Insert, OnConflictStrategy.REPLACE, RawQuery with observedEntities, and Transaction in the same way.

Tests should run against an in-memory database. For updateBasketProgress, the test should confirm that basket_progress changes and that title and date do not. For the date and schedule queries, the optional and required sets should be disjoint for a given user, and the endTime bound should be exclusive. A session ending exactly at currentTime should appear in getSessionsForRating and not in the future list. Deleting by a list should remove only those ids. The Flow queries should emit again after an insert into user_session.